The shopping carts overview screen reads and writes carts through its own cart repository, while other screens use differently packaged cart stores. As a result, a cart saved or refreshed in one place may not be what this screen shows, and the emptiness check and merchant count can disagree with the rest of the app. The overview should work from the same single shared cart list and lock as the upselling and order history screens. Updating one cart, accepting an ice pack, pruning empty carts and the merchant count must all behave as they do today.

Today the fragment reaches everything through static members of shop.CartRepository. updateCart saves the cart, finds the entry with the same id in CartRepository.carts, replaces it in place and calls notifyItemChanged for that position. The ice-pack result looks the cart up with getCart. onCreateView refreshes before building the adapter on the list. The refresh path checks getCount, then under a lock on CartRepository.class drops carts whose items are null or empty, refreshes again, and rebinds the adapter. updateMerchantsText and the CartPriceHolder handler read the same list as well.

The problem is that the cart state is split. Other screens import CartRepository from other packages, such as core and shop, so there is no single list that every screen mutates and renders. The new holder in app.util2 documents a static final carts list "guarded by the class lock", along with save, lookup and refresh logic. The upselling and order history screens are moving onto it, so the overview has to move too, or it keeps drawing a stale list.

I am keeping the static-access style and only changing which class the calls go to: saveCart, getCart, refresh, getCount and carts. I am not turning the store into an injected instance. The adapter is built on the list reference directly, and the other screens are being moved with the same static pattern. Injecting an instance here alone would make this screen the odd one out without fixing anything. The behaviour of each method on the new class is something I still need to check against the old one, especially whether refresh repopulates the same list object, because the adapter keeps that reference.

One line cannot simply be renamed. The IntHolderI handler assigns CartRepository.carts to itself, which does nothing. The new list is final, so that assignment would no longer compile. It goes away, and the handler just rebinds adapter.carts and notifies. Because the list is final, adapter.carts = carts always hands the adapter the same object, which is what the in-place set in updateCart relies on. The synchronized block has to lock on the new class, not the old one. The new class says its list is guarded by its own class lock, and the old lock would exclude nothing once the old class no longer owns the list. I will update the comment that names the lock class as well.

Edge cases I am leaving as they are. A cart that is not in the list changes nothing on screen. getCart with an id that is not found is passed straight to acceptIcePack, so what the new getCart returns in that case probably needs a look. When the count is zero, the view is hidden and callbacks.onCartsEmpty() is called, but the method still goes on to prune and rebind. The iterator removal stays, to avoid ConcurrentModificationException. The other importers of the old repositories need to be switched in the same pass so nothing still writes to a list nobody renders.

A test should pin down a few things. updateCart on a known id replaces the element at its original index and notifies exactly that position, and an unknown id leaves the list untouched. The refresh path removes carts with null or empty items and leaves the adapter holding the same list instance. updateMerchantsText uses the post-pruning size. A cart saved from another screen shows up here after refresh.